Callers of KeyValueCollection still cast every element to KeyValueItem before reading .Key, for example when ScriptDataRow copies a row into an array or fills it from one. These casts are noise and make the column-access code harder to read. I want the redundant casts and the imports they need gone across the codebase, with behaviour unchanged.

In ScriptDataRow, the array getter and setter walk the table's columns with an index loop. For each index they write ((KeyValueItem) columns.get(i)).Key to get the column name, then pass it to getData or setData. Other code reads mVariables.get(i).Value with no cast, and the other callers I'm cleaning up follow the same pattern. That suggests get already returns a type that exposes Key, so the cast adds nothing. I'll confirm the return type of KeyValueCollection.get before relying on it. I'm not adding a typed accessor or a helper; reading the field directly is the smallest edit.

Once the casts are gone, the KeyValueItem import has no other use in this file, so it goes too. The same cleanup applies in DataTableTextFileWriter and HMLImageExporter. The lookups themselves don't change, so a compile plus a round-trip test is enough: set a row from an array, read it back, and check the values come out in column order. The length check against columns.Count() stays as it is.